Material3 content buttons run their label content with the wrong receiver. A filled or text button's content should get a RowScope receiver, but it gets the menu scope. Icon buttons, such as the mini player's next and close buttons, have content that takes no receiver at all. Both kinds of button need to compose their labels correctly.

Today contentButton wraps the content in a ScopedSlot with MenuScopeImpl.INSTANCE. The slot's invoke always calls ComponentNodes.scopedSlot, passing that scope. A real material3 Button's content lambda is a RowScope extension, so MenuScope is the wrong receiver. The mini player's icon contents in IconLambdas are now MenuItemContent instances that take no receiver. Pushing them through a scoped call would hand them an argument they don't expect.

I'll switch the scope to RowScopeInstance.INSTANCE. In invoke I'll unwrap a ComposableLambdaImpl to its block and check whether that block is a Function3, meaning it takes a receiver. If it is, I keep the scoped call. Otherwise I compose it with ComponentNodes.slot. I check the block's type rather than adding a flag at each call site, because contentButton's signature stays the same for every caller. Content that isn't wrapped is checked directly. A test should cover two cases: a text button whose Row content receives RowScope, and an icon button whose plain content renders its icon without a receiver.